The soft-login OTP binding looks up the verifier-code text view's id in the wrong holder inside CheckoutResourceIds. Until that reference points where the constant really lives, the binding won't build or won't find the view. Slot 11 and the other entries should stay as they are.

Right now the static block of FragmentSoftLoginOtpCcBindingImpl maps CheckoutResourceIds.ViewIds.txt_verifier_code to slot 11 in sViewsWithIds. The neighbours alertView, img_alert, tv_alert_otp_msg and et_code also go through ViewIds. CheckoutResourceIds probably splits its ids between ViewIds and a separate id holder, and txt_verifier_code probably belongs to id. So this one reference needs to go through CheckoutResourceIds.id.txt_verifier_code with the same slot. The same correction happens across many bindings, and it runs both ways: LayoutCartPromotionsSelectionCcBindingImpl moves its ids from id to ViewIds. That tells me each id has to be checked where it is actually declared, not moved as a group.

I could add an alias for the constant under ViewIds instead. I'd rather not, because it duplicates constants and hides which holder owns the id. For this file, only txt_verifier_code needs to change. The other four entries still need a look against CheckoutResourceIds to confirm they really live in ViewIds. The module has to compile cleanly. A test should inflate this layout and assert that the view bound at slot 11 is non-null and is the verifier-code text view.